The paged list model for Algolia-style search responses drops the "index" field the server sends along with hits, page, nbPages, nbHits and hitsPerPage. Callers need to know which index a page of results came from, so the model should capture and expose it.

PaginatedResponseModel currently maps page, nbPages, nbHits and hitsPerPage from the response through Gson @Expose/@SerializedName fields, each with a getter. The hits list probably comes from BaseResponseDataListModel. The "index" key in the Algolia payload has no field, so Gson skips it and nothing can read it. The class comment also describes the payload without the index, which understates what the server sends.

I'll add a public String index annotated the same way as the existing fields, plus a getIndex() getter next to getPage(), and update the comment to show the Algolia shape. A String is right because the index is a name. If a response leaves out "index", the field stays null, so callers must handle null. A test should deserialize a sample payload and check that getIndex() returns the sent value while page and the counts still parse. A second case should check that a payload without "index" yields null.